When an auto gift is opened on the exchange screen, the success handler looks the record up again in the list and puts it back in place, which adds nothing. The handler should just mark that record opened, with a comment that says so.

Right now the success handler gets the list from getItems(), finds the model's position with indexOf, sets status "F" and label "已打开" on the model, and calls temps.set(index, model) when the index is found. The list already holds that same object, so putting it back at its own index does nothing. The status change reaches whatever row the model is in because the object itself changes. The comment about looking up the index "since a refresh may have moved or dropped it" makes the code sound more careful than it needs to be. I'll drop the lookup and the set, keep the two setters and the setItems(temps) call, and rewrite the comment to say the record is changed in place.

One thing to confirm first is whether ExchangeModel overrides equals. If it does, indexOf could match a different but equal object, and the old set would have swapped that object out. That would be a real difference in behaviour, though probably nobody relies on it. If a refresh has dropped the model, the change now simply does not show in the list, which is what the old index < 0 branch did too.

A test should check that after opening, the same row shows "F" and "已打开", and that the list keeps its order and size.